The comment and search screens (and other news-detail screens) build their dependency graph through per-module generated Dagger component classes that no longer match the hand-wired news-detail component. Those screens should build through the shared hand-written component so injection works consistently in one place.

Today NewsCommentActivity imports a generated DaggerNewsDetailComponentImpl from an app-specific injection package. In injectComponent it calls builder() on it, assigns appComponent, and passes a DataServiceModule through appModule. The hand-written NewsDetailComponentImpl in news.detail.component is where the graph is actually wired. Its Builder has a public appComponent field and a setAppModule method, but it has no static builder(). Its build() returns the interface, so callers cannot reach concrete inject methods. I am pointing the screens at that single implementation instead of keeping parallel generated classes that can drift.

To keep call sites small, I import NewsDetailComponentImpl under the old alias. Then the existing builder().apply { … }.build().apply { … } shape keeps working. On the component side I add a static builder(), a dataServiceModule method that delegates to setAppModule, and an appComponent setter, and build() now returns the concrete type. The activity calls dataServiceModule instead of appModule. The search activity and the other screens with generated imports need the same swap.

appComponent is the one dependency build() does not default, so every caller still has to set it. A test should check that a built component injects presenters with the activity component's context and lifecycle provider.